The multi-string search helper in class `e` calls the Kotlin standard library through unclear short names such as `CollectionsKt.Y`, `StringsKt.E`, `StringsKt__StringsKt.r`, and reads fields named `range.c`, `range.b`, `match.a` and `match.b`. These don't match the readable stdlib API the rest of the project is moving to. The helper should use the real, named library calls so it reads clearly and stays consistent, with no change in what it finds.

The function in `e` looks for the first of several strings in a sequence and returns a pair of the match index and the match length. It has two paths. When case is respected and there is exactly one string, it takes that string with `CollectionsKt.Y` and finds it with `StringsKt.E(..., false, 4)`. Otherwise it clamps `startIndex` to at least 0 and walks an `IntRange` from there to `sequence.length()`, reading step and last through fields `c` and `b`. At each position it tests every candidate with `StringsKt__StringsKt.r`. At the end it unpacks the found pair through `match.a` and `match.b`. None of these names say what they do. Other files are already switching to named calls, for example `StringsKt__StringsKt.indexOf(str, other, start, false)`, so this helper should match them.

I'll map each call to its meaning. `Y` becomes `single`, `E` becomes `indexOf` with the explicit `false` and no trailing mask argument, and `r` becomes `regionMatchesImpl` with the same argument order. The field reads become `getStep()`, `getLast()`, `getFirst()` and `getSecond()`. I build the range as an `IntProgression(startIndex, sequence.length(), 1)`. I need to confirm that this constructor is reachable and gives the same last element as the range it replaces. The loop bounds and conditions stay as they are.

A test should cover:
- the single-string path, both found and not found;
- the multi-string path with `ignoreCase` on;
- a negative `startIndex`;
- a match at the very end of the sequence.

Each case should check that the returned index and length are unchanged.